The song-URL loading code is very hard to read and maintain. Fields and methods on the song object, on the HTTP request builder, request and response, and on the search/streaming classes carry one- or two-letter names such as `l_3`, `b`, `k`, `p()`, `h()`, `d_2`, `e_2` and `f_2`. Nobody can tell which branch reads the song's source, its id or its page URL, or whether a call sets the play URL or the download URL. I want every use in this loader to read with meaningful names. Playback and download behaviour must stay exactly the same.

Right now the loader branches on `song.l_3` and compares it against several `StringCrypt.decrypt("")` values. In each branch it reads `song.b` or `song.k` to build a lookup, then calls `song.p(...)` and usually `song.h(...)` with the resolved URL, and sometimes `song.i(...)` with a cover path. Network calls go through `g.d.a.d_2.d_3` builders. They set a field `b`, call `b(...)` and `c(...)`, wrap the builder in `g.d.a.d_2`, and call `f()` or `g()` to get a `g.d.a.e_2`. The code then checks `a()` and casts the field `a`. The logic works, but every line needs cross-referencing to understand. The cause is simply opaque naming across the song model, the HTTP client wrapper and the search library types.

I am renaming by meaning, not by letter, because the same letter means different things depending on whether it is a field or a method. On the song, the field `l_3` is the source, `b` is the song id and `k` is the page URL. Meanwhile `p()` sets the song URL, `h()` sets the download URL and `i()` sets the cover. Elsewhere a method called `k(...)` on the song sets the id, not the page URL. On the request builder, the field `b` is the tag, while the method `b(...)` adds a header and `c(...)` adds a query parameter. On the response, the method `a()` is `isSuccess()` and the field `a` is `result`. Both `f()` and `g()` execute the request: `f()` is followed by casting `result` to a `JSONObject`, and `g()` by casting it to a `String`. That makes them `executeForJSONObject` and `executeForString`. A blind per-letter substitution would corrupt this, so I follow how each symbol is used.

In the branch that searches a streaming service, I am naming the chain explicitly: `NewPipe.getService(1)`, `getSearchQHFactory().fromQuery(...)`, `SearchInfo.getInfo(...)`, `getRelatedItems()`, and `InfoItem.getUrl()`. The local variable there is called `songName` but is filled from what turns out to be `pageUrl`. I am leaving the variable alone and only correcting the field access, so the query value is unchanged. Renaming the local variable is a separate cleanup I don't want to mix in.

I am keeping the control flow identical. The branch order, the repeated identical `StringCrypt.decrypt("")` comparisons, the toasts (`R.string.m4`, `R.string.ne`, and `showToastRes` vs `showLongToastRes` where they differ), the `PlayStateEvent` posts, and the rethrow of `InterruptedIOException` all stay as they are. This is a readability change only. Folding the duplicated branches together would be tempting, but it would change structure and deserves its own review.

The declarations have to change with the call sites. The song class needs the new field and setter names. The request, builder and response classes and the search/stream types need their renamed members. Every other caller also has to move in the same step or the build breaks. That includes the player activity, the chart loader and the search wrapper, plus whatever else references these members. I will grep the project for each old member name and probably lean on the compiler to catch stragglers. I will check reflective or serialized access to the song fields by hand, since renaming fields could affect stored data.

For testing, compilation is the first gate. Beyond that, a test should pin down that after a successful resolution both the song URL and download URL equal the resolved value. In the first two branches, which resolve by id, only the song URL is set. A failed resolution must still return false and post a non-playing `PlayStateEvent`. Mocking the response's `isSuccess()` and `result` for the JSON and string paths would confirm the casts and key lookups behave as before.